The report detail screen's message handler does not build. It calls activity members by names the detail activity does not provide, so the screen cannot load its reply list or refresh after a comment is posted. It should work with the activity's real members.

Right now ReportDetailHandler calls hideLoading, assigns replyAdapter, sets the adapter on replyList, and calls loadInfo after a successful post. The activity does not line up with these names. It starts loading with showLoadingDialog, so the matching stop is probably stopLoadingDialog. Its replyList is a private List<Info>, not a list view. Its loader is loadReplies, which is currently private.

I am renaming the calls on the handler's side to match the activity. That is simpler than renaming the activity's fields, which other code probably uses. The view and adapter names are probably lvReply and adapterReply, which I still need to confirm in the activity. The activity also has to widen loadReplies and showToast to package access. Nothing about the behaviour changes: case 11 still sets the adapter only for a non-empty list, and a successful post still resets page to 1 and reloads. A test should check that replies appear and that posting triggers that page 1 reload.